WaveView reads its custom XML attributes using hard-coded numeric positions into the WaveView styleable array. That breaks silently if the attributes are reordered or new ones are added. Each attribute should be read by its generated name, so the mapping stays correct and readable.

Right now the constructor gets the TypedArray from obtainStyledAttributes. It then reads waveColor at 0, minRadius at 1, maxRadius at 2, delay at 3, duration at 4 and strokeWidth at 5. A comment explains that these are positions in R.styleable.WaveView. Those positions depend on how the build tool orders the attributes inside the declare-styleable. That order is not alphabetical, since waveColor comes first and minRadius comes before maxRadius. If someone adds or renames an attribute, every index can shift, and the wrong dimension or int gets read with no error.

I'll switch each read to the generated R.styleable.WaveView_* constants: waveColor, minRadius, maxRadius, waveStrokeWidth, waveDuration and waveDelay. The attribute names still need a look in the attrs resource. The fallbacks stay as they are: colorPrimary, the current min and max radius and stroke width, 500 for duration and 1500 for delay. The explanatory comment about positions now says little and could be trimmed. A layout test that sets each attribute to a distinct value should check that each one lands in the matching field, especially that duration and delay are not swapped.